The lettuce seed's planting method uses placeholder parameter names such as parItemStack, parPlayer, parWorld, parInt1 through parInt4 and var11. This makes it hard to tell which value is the coordinate, which is the clicked face, and which is the soil id. The method should read clearly, with no change in planting behaviour, in line with the matching cleanup of the crop block.

The seed's planting method takes the stack, player, world, three coordinates, the clicked side and three hit floats. It rejects any side other than 1. It then checks player.a for both the clicked block and the one above. It reads the block id at the clicked position, and if that id equals soilBlockID and world.c reports the space above as suitable, it sets the block above to blockType and decrements the stack count. At present the parameters are called parInt1 through parInt4 and parFl1 through parFl3, and the local is var11. I plan to rename them to stack, player, world, x, y, z, side, hitX, hitY, hitZ and soilId. Apart from stack and soilId, these names match the ones the crop block uses for its own tick and right-click methods.

This is a pure rename. Every comparison, the y + 1 offsets, the side != 1 guard and the return values have to stay exactly as they are. The javadoc refers to parPlayer.a, so it needs the new name as well. I am not renaming the single-letter calls such as a, c and e, because their meaning is unclear and callers depend on them. The planting behaviour should be unchanged, so an existing planting test, if the project has one, should still pass. Such a test would cover success on face 1 over matching soil and rejection on other faces.